In the media select screen, the portrait album cannot get its playlist. Its presenter reads that playlist through the selection helper's playback screen, and the activity never supplies one, so the portrait album breaks or shows nothing when opened from this screen. The activity should wire this up the same way it already provides the playback controller for the album list.

Right now, when a config is present, the activity calls AppComponents.setup(config) and assigns getPlaybackController() straight onto the result's playbackController. That covers the album list presenter, which reads albums through the helper's controller. The portrait album presenter reads its playlist through a playback screen on the same helper, and nothing in this activity sets one. So that presenter probably finds nothing there. I'll keep the SelectionHelper returned by setup in a local, set the controller on it as before, and then call setPlaybackScreen with a new GalleryPlaybackScreen. Both imports are needed.

I'm leaving the null-config guard as it is. Without a config the helper isn't set up at all, so neither the controller nor the screen gets wired, same as today. I still need to check whether the portrait presenter handles a missing screen in that case. In the same pass, AlbumPortraitPresenter's onEventMainThread moves to greenrobot's @Subscribe(threadMode = MAIN), so its events reach it on the main thread. A test should open the select screen with a config and assert that the helper exposes a non-null playback screen alongside the controller.